Location callbacks in the shop location screen, and in the group order, group buying and group search screens, decide whether a fix succeeded by comparing the AMap error code against a bare literal zero. That meaning is hidden from readers. Each success check should state its intent clearly and the same way everywhere.

In the shop location activity, two places test `amapLocation.getErrorCode() == 0`. One is the distance client's listener, which then calls `doDistance`. The other is the main location callback, which forwards the fix to `mListener` for the blue dot and records `startlat`/`startlng` for navigation. Only a comment explains that 0 means a valid fix. The SDK's `AMapLocation` class has a named success constant for this, `LOCATION_SUCCESS`. Comparing against it documents the intent and removes the magic number. I'm assuming it equals 0. If it does, behaviour does not change.

I keep the null guards as they are, including the redundant null check inside the second callback, so the change stays a pure readability edit. The other activities use the same pattern, once in a negated early-return form. They get the same replacement so the codebase reads consistently. A test only needs to confirm that a zero error code still triggers `doDistance` and the coordinate update, and that a non-zero code does not.